On API levels below 33, a reverse-geocoded location's city and address text are handed to the weather update on the IO dispatcher. The weather is observed on the main thread, so the fragment should receive the locality and display text on the main thread instead.

Right now ReverseGeocoder, after getting the first address, takes the city from fragment.getLocalityName and the display text from fragment.formatAddress. It then calls withContext(Dispatchers.IO) with an AddressUpdate block. The fragment's weather loading is observed on the main thread, so updating it from an IO worker is the wrong thread. I'll switch to withContext(Dispatchers.Main) and call fragment.loadWeather(city, displayText) directly, which drops the AddressUpdate indirection. The blocking Geocoder call stays on the background scope, and only the hand-off moves to the main thread. The IOException catch still covers a failed lookup.

OneShotLocationListener currently builds the coroutine with BuildersKt.launch and a trailing null argument. I'll add a launch(scope) helper so the Java caller can write new ReverseGeocoder(...).launch(AppScopes.getBackgroundScope()). That means the constructor call changes too. A test should pin down that loadWeather runs on the main thread with the city and display text from the first address, and that it is never called when the lookup throws.